When a journey sharing session appears in the booking map state, the map only starts following the session. It should also be set up from the state's map settings, such as the location dot, gestures and indoor maps, so the map behaves consistently during a ride.

Right now, when `sessionInfo` is non-null and the activity has no active session, the collector launches `SessionCoroutine(activity, state).run()` on the activity's lifecycle scope. That starts the session and probably nothing else. The map's setup from the state's `MapUiState` is not applied on this path, even though that state now carries more options. The `hasActiveSession` guards still keep a repeated emission from starting a second session, so I keep them. Instead of adding setup calls next to the launch, I route it through one suspend function, `mapSetupCoroutine(activity, state)`, which I expect to configure the map and then show the session. That keeps the ordering in one place.

I also spell out `GenericHolder<Boolean>(false)` for the camera-move flag, so its type doesn't rely on inference if the holder's signature shifts. Tests should pin down two things. A session emission configures the map and starts the session exactly once across repeated emissions. A null `sessionInfo` still hides an active session.